The bottom-sheet drag handle needs its default colour from the current theme: material3's OnSurfaceVariant, which is what material3's component defaults use. Today nothing lets the handle resolve that token in a composition. Without it, the handle cannot match the theme the way material3 draws it.

ThemeColors today wraps a MaterialTheme.Values and exposes shapes and other tokens, and its companion caches the last theme read. None of that gives a composable a way to look up one colour token by the ordinal material3's component defaults use. The drag handle's default is ordinal 18, OnSurfaceVariant. I'll add a static @Composable tokenColor(Int) on the companion. It reads MaterialTheme.colorScheme inside the composition, so the colour follows the current theme rather than a cached ThemeColors. It returns the colour as a packed Long, which matches the Long-colour parameter the drag handle's new surface wrapper takes.

I'll map only token 18 and throw IllegalArgumentException for any other token. A silent fallback colour would hide a wrong token, and a full table of every token is more than the handle needs. I also need the Composable import. A test should check that token 18 equals colorScheme.onSurfaceVariant's packed value under a given theme, and that an unknown token throws.